Several view-binding classes expose fields whose names do not follow the ids they are bound from. In the dark store main fragment binding, the field for nav_host_main_fragment is called navHostFragment, and similar mismatches exist in the cart validation sheet, product details, bottom sheet header and product price bindings. This makes it hard to tell which view a field refers to and to find its usages from the layout id. The public field names should follow each view's id so that callers can predict them.

Right now DarkStoreMainFragmentBinding looks up ResourceIds.nav_host_main_fragment but stores the result in a public field named navHostFragment. The constructor parameter and the local variable in bind use that same name. The doc comment on the field says openly that the field name differs from its id. The lookup and null check already work, and the miss path still breaks to missingId. The only problem is the name that callers have to use.

I am renaming the field to navHostMainFragment, which is the camel-case form of the id. The constructor parameter and the local in bind get the same name, so the class reads consistently. I am not leaving a deprecated alias in place, because that would keep two names for one view. The rename also changes the constructor's parameter name, but not its order or types. The lookup order and the missing-id comment stay the same. networkErrorView keeps its name, since its doc comment notes that its lookup id differs. The field's doc comment probably needs a look, because it still describes the old name.

The same convention applies to the related bindings: networkError becomes networkErrorView, productImagesTabs becomes tlProductImages, outOfStock becomes tvOutOfStock, closeButton becomes imgClose, and offerGroup becomes grpOffer. Every caller that reads binding.navHostFragment, probably in the dark store main fragment code where it finds the NavHostFragment, has to switch to the new name. Any other code that constructs this class positionally is unaffected. A test should inflate the layout, call bind, and check that navHostMainFragment is the view with id nav_host_main_fragment. It should also check that a layout missing that id still throws a NullPointerException naming the missing resource.